The account tab's spot balances need two behaviours pinned down. A transfer started from the tab's transfer row can currently be confirmed with an amount that isn't a number, such as a lone "."; it should be refused with the "invalid input" message instead of being sent or crashing. The tab should also refresh the spot balances only while it is on screen. Polling should stop once the user switches to another tab and resume when they come back. Without that, hidden tabs keep hitting the exchange and keep working in the background for nothing.

The account tab, AccountFragment, holds the fetched spot balances in tokenBalances and has a transfer row, rl_transfer. Tapping the row opens an amount dialog with et_amount and btn_ok. In the amount handling, a bare "." probably reaches a number parse with nothing guarding it, so it either throws or sends a meaningless transfer. The same dialog is reached from the spot balance list, so the fix most likely belongs in the shared amount confirmation: catch input that does not parse, show R.string.invalid_input as a toast, and leave the dialog open so the user can correct it. The input filter is the other place to look. It does block some inputs, such as two dots in a paste, but a single "." is a legitimate first keystroke toward ".5" and must stay typeable. So the check has to happen at confirmation, not in the filter.

For polling, the tab refreshes balances on a repeating schedule, with a poll every 3 s. I want that schedule tied to visibility. The tab's hidden-changed callback should cancel the repeat when the fragment is hidden and start it again, with an immediate fetch, when it is shown. A stop tied to onPause would not be enough, because switching tabs in MainActivity hides fragments rather than pausing them.

The test signs up a fresh user, opens tab 3 and waits for balances. It then types "." into the transfer dialog and expects the invalid_input toast. Next it switches to tab 4 and waits for isHidden. It lets any poll already in flight settle, then clears tokenBalances. It sleeps in small steps while idling the main looper, for a total of 4 s, longer than one poll interval, and asserts the field stays null. Finally it shows tab 3 again and expects tokenBalances to fill. Clearing the field only after the first pause avoids counting a response that was already in flight as a new poll.